Every wire tag on ShadowSetting, such as 2901 to 2904, is written as a bare number right on the field. The same is true of the other protocol beans. Nothing names these tags, and nothing shows which ranges belong to which bean. Overlaps and typos are easy to miss. The tags should be named in one shared place so the protocol is readable and checkable, while the numbers on the wire stay the same.

Today ShadowSetting puts raw numbers in its @ShortField annotations. serverTime is 2901, status 2902, showDays 2903 and appname 2904. The other beans follow the same pattern in their own hundred-ranges: AppInfo uses 1xx, AppDetail 2xx, ChannelInfo 3xx, the terminal beans 6xx–9xx, and so on. Because each bean keeps its own numbers, nobody can see the whole tag space at once. A clash between two beans, or a field that drifts from the client's numbering, would go unnoticed. I'm moving every tag into one shared TLVTags constants class and pointing each annotation at a named constant. I considered local constants in each bean, but that would leave the tag space just as scattered.

Annotation values have to be compile-time constants. So the TLVTags entries must be static final primitives whose type fits what @ShortField accepts, probably short or int. Each constant has to keep exactly the old value: SHADOW_SERVERTIME = 2901 through SHADOW_APPNAME = 2904. I'll carry over existing spellings like SHOWDAYES as they are. A test should encode a populated ShadowSetting and check that the emitted tags are still 2901 to 2904.